The view binding classes for the hint edit text block refer to a custom edit text class and a custom child-view lookup helper, and other layout bindings in the app use their own differing helpers. We want the bindings to use the standard Material text input field and the standard view binding lookup. That keeps these classes in line with the rest of the bindings and depends only on library types.

Right now BlockHintEditTextBinding has a FrameLayout root with two required children, editText and editTextInput. It types editText as HintEditText and resolves both children through ViewFinder.findChildViewById. If either id is missing, the labelled missingId block breaks out and bind reports that id. The editTextInput child is already a Material TextInputLayout, so the inner field may as well be the matching TextInputEditText. The lookup can go through androidx's ViewBindings.findChildViewById, which the view binding library provides for exactly this purpose.

My change is to swap the imports, the editText field type, the constructor parameter, and the cast and lookup calls in bind. I also reword the class comment to name TextInputEditText. The control flow stays as it is: ids are checked in the same order, lookups still stop at the first null, and the FrameLayout root is unchanged. I'm not keeping HintEditText as a subclass, because the point is to stop depending on it.

The edge case is the layout. Its editText view has to be a TextInputEditText or a subclass of it, or the cast in bind throws. I still need to check the XML and any callers that use HintEditText-specific methods on binding.editText. The same swap goes into the elevated variant, which uses the same o.ViewFinder helper, and the app lock bindings, which use different local helpers. A test should inflate the layout and bind it, assert that both fields are non-null, and check that removing an id still yields the missing-view error naming that id.